The error-reporting component still uses the old `ErrorReporterProvider` type, but the felis error-reporting library now exposes `ErrorReportingProvider`, so this wiring no longer lines up with it. The component should hand out the reporter list under the library's current type, so that it compiles and callers get the same list of reporters.

Today `ErrorReporterComponentImpl` imports `com.ixtenix.felis.errorreporting.ErrorReporterProvider`. It holds a `Provider<List<ErrorReporterProvider>>` named `errorReporters` and exposes it through `getReporters()`, which implements `ErrorReporterSource`. The library type is now `ErrorReportingProvider`. The list factory feeding this component is being moved to that type, and the Kotlin side now calls `component.getReporters()` rather than a `providers` property. If this class stays on the old name, the field, the getter and the factory that supplies the field no longer agree on a type.

The fix is just a type rename in the import, the field generic and the `getReporters()` return type. The behaviour stays as it is: `getReporters()` still returns `errorReporters.get()`. I keep the existing `DoubleCheck` wrapping, so `ReporterLoader` should still run only once. `ErrorReporterSource` probably declares `getReporters()` too, so its return type needs to change to match; I still need to check that. A test should check that `getReporters()` returns a non-null list, and that two calls return the same instance.